The fragments are full of explicit casts on `findViewById` results, for example `(FortuneTypeView)`, `(ConstraintLayout)`, `(TextView)` and `(QuizReportItem)`. The compiler already infers the view type from the target, so these casts do nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. Some imports exist only for these casts.

I want the view lookups across the fragments to read cleanly, with no redundant casts and no imports that serve nothing. Runtime behaviour, layouts and click handling must stay exactly as they are now.

In `MainFragment`, every fortune tile is looked up with `content.findViewById(...)` and then wrapped in a `(FortuneTypeView)` cast. This covers `newKatinaFortuneLayout`, `newTarotFortuneLayout`, `newFortuneCLayout`, `mentalCLayout`, `balanceCL`, `horoscopeCLayout`, `mentalSupportCL` and `yildiznameCLayout`. The only thing done with the cast result is `setOnClickListener`, which is a method on `View`. So the cast adds nothing except a runtime type check. `pendingCallsView` is cast to `PendingCallsView` and `myPendingFortuneLayout` to `ConstraintLayout` before being stored in fields of those types. The `FortuneTypeView` import seems to exist only for these casts.

These casts are redundant because `findViewById` is generic in its return type. The compiler infers the type from the assignment target, or falls back to `View` when the result is used directly. This is why the IDE reports them. The same pattern appears in `CreditsFragment`, `SendFortuneFragment`, `KatinaExpansionFragment`, `ShowMyFortuneFragment`, `ReportFragment` and the snackbar helper in `BaseFragment`. I'll clean all of them up together rather than leave the project half-converted.

The approach is simply to drop the casts. I could instead write explicit type witnesses on the generic call, but that is just as noisy as the casts. For the tiles, no type is needed at all: calling `setOnClickListener` on the inferred `View` is enough. For fields and typed locals, such as `ImageView menuImage` in `CreditsFragment` or the `QuizReportItem` fields in `ReportFragment`, the declared type drives the inference.

I have to be careful not to remove casts that are still required. `content = (ViewGroup) inflater.inflate(...)` in `SendFortuneFragment` stays, because `inflate` returns a plain `View` and is not generic. Likewise, `(FrameLayout.LayoutParams) sbView.getLayoutParams()` in `BaseFragment` is a real downcast and stays. After removing the `FortuneTypeView` import, I need to check that nothing else in `MainFragment` refers to that class. I'll also check whether other view imports, such as `ConstraintLayout` and `PendingCallsView`, are still used by field declarations before touching them.

The edge cases are about runtime type checks. For field and typed-local assignments, the compiler still inserts a check at the assignment, so a mismatched layout type fails exactly as before. For the tiles, the behaviour changes slightly. If a layout ever gives one of those ids to something other than a `FortuneTypeView`, the old code would throw, while the new code just attaches the listener. I consider that acceptable, since the listener works on any `View`. A missing id still produces a null and fails on the `setOnClickListener` call, as it does today. The click bodies, toasts, `UserManager.isFortuneTypeActive` checks, null guards and the `View.GONE` initial state of `myPendingFortuneLayout` all stay as they are.

There is little logic to test directly here; the main check is that the project compiles with the redundant-cast warnings gone and no new ones added. An instrumented or manual check should confirm two things. First, each tile on the main screen still dispatches to its callback, including the Katina/Tarot split through `onKatinaFortuneRequested` with the type argument. Second, `pendingCallsView` and `myPendingFortuneLayout` still bind and behave as before. It is also worth quickly opening the credits, send-fortune and quiz-report screens, to confirm their inferred fields bind without any class-cast failure.